On the Styles page, the chosen ball style in each column does not come to rest in the middle of the band between the page indicators and the bottom bar, and the "m_styles" title sits unaligned instead of at the page margin. Both should line up with the rest of the menu layout.

MagnetMenu sets up the Styles page with minY from MainMenuPanel.instance.centerY and maxY from GameScreen.instance.gap. It then derives centerY as their midpoint and height as maxY minus minY. Because of the gap bound, the band runs past the bottom bar, so both the resting point and the band height are off. The fix is to bound the band at GameScreen.instance.centerX, the bottom bar's edge in this menu's coordinates. The axis names are unclear here: an X value bounds a vertical range, and the title's centerY is set from screenWidth. I follow the existing convention rather than rework it. I change the bound itself, not just centerY, so height and the scrolling limits stay consistent with the midpoint.

The title label gets no explicit X today, so I set it to GameScreen.instance.gap to match the page margin. A test should flick a column and check that the cell which comes to rest has its bottom at (MainMenuPanel.instance.centerY + GameScreen.instance.centerX) / 2, within a small tolerance.